The client profile screen still looks up its user service through the underscore-suffixed ActivityServices_ class. Since the service classes now go by plain names, this screen should use ActivityServices like the other screens, so the project keeps compiling and stays consistent.

ClientProfileUI_ imports ActivityServices_ and uses it in two places. In initBeans it obtains userService from ActivityServices_.getInstance(this). At the end of bindViews it casts userService back to ActivityServices_ to call refresh(). The same sweep in ClientInformationUI_, HousePhotoUI_ and ChattingUI_ switches them to ActivityServices. This screen has to follow, or it probably keeps referring to a name the rest of the code no longer uses.

The fix is a plain rename in three spots: the import, the getInstance call, and the cast before refresh(). I keep the call order unchanged. readExtras still runs before the bean lookup, and the avatar click listener is still attached before the refresh. ActivityServices needs a look to confirm that it exposes static getInstance(Context) and refresh() with the same meaning. A test should check that the profile screen builds, gets a non-null userService, and runs refresh once its views are bound.